The sign-in test only proves that an online sign-in stores the profiles and opens the main screen. Nothing checks the other half of the flow. A user who signs in online should be able to sign out from the main screen's drawer. After they confirm in the dialog, their online profiles should be gone and the sign-in screen should open again. If this path breaks, for example if the profiles stay or the user stays on the main screen, no test would catch it. The sign-in test should cover the full round trip from sign-in through sign-out.

Right now the test's setup initialises the runtime, calls AppHost.bindDeclaredServices and throws its result away, then opens SignInActivity and clicks the online-account button. The sign-in test fills in the username and password and waits for the next started activity. It asserts that this is MainActivity and that profileDAOManager holds online profiles. It stops there, so sign-out is never exercised.

I want to keep going in the same test rather than write a separate one. The signed-in state and the MainActivity intent already exist at that point, so I can build MainActivity from that intent. Next I click nav_drawer_signout, idle the main looper and press btn_ok on the latest dialog. Sign-out probably works through a started service instead of directly on the UI thread. Under Robolectric, startService only records the intent, so nothing would run. That is why I need the service instances that bindDeclaredServices returns, and why I add a helper in AppHost. The helper drains the recorded start requests and calls onStartCommand on the matching service, looked up by component class name. Requests for services that are not in the map are skipped. To support this, the test keeps the returned map in a field.

The work is asynchronous, so I use a bounded poll instead of a single check. Each pass sleeps 50 ms, forwards any pending service starts and idles the looper for 100 ms. It then records any newly started activity, looping until SignInActivity shows up or 100 passes have run. An intermediate activity, or a pass that starts nothing, must not end the wait early. If the bound runs out without SignInActivity appearing, the final assertion fails, or throws a NullPointerException if no activity was started at all.

The test should pin down two outcomes. The activity started after confirmation is SignInActivity, and getOnlineProfiles() is empty afterwards. The method's name should say that the test now covers sign-out as well, and assertTrue needs importing.